The dependency loaders cannot yet tell which servers support the catalog queries they need. DB2 function listings require DB2 LUW 8 or later. Sybase SA and IQ need their own default-mode handling, and IQ needs an IQ-specific path. Without these version checks, dependency lists for DB2 functions, procedures, aliases, nicknames and summary tables cannot be built reliably across versions.

DatabaseDialect already keeps one Feature constant per catalog capability, built with f(server, version), for example FUNCTION_DEPENDENCIES = f(PG, v(8, 0)). Loaders ask about them through thin wrappers such as matchesVersion and matchesServerVersion, and those two simply forward to checkVersion. New dependency item types are coming for DB2 functions, procedures, aliases, nicknames and summary tables, so the loaders need matching features. I add IQ_SERVER = f(IQ, 0). I add FUNCTIONS = f(DB2, v(8, 0)), with a comment saying SYSCAT.FUNCTIONS exists from version 8. I add DEFAULT_MODE = f(SA, 0, IQ, 0).

I keep to the existing pattern rather than writing ad hoc server-type checks in the loaders, so the version logic stays in one place. I also add a configure(comparison, feature) wrapper that forwards to checkVersion, probably because some loader uses that spelling. Tests should check that FUNCTIONS is off for DB2 before version 8 and on at 8.0, that DEFAULT_MODE holds for both SA and IQ, and that configure agrees with matchesVersion.